The data-binding classes set text on their views through an unclearly named helper, io.grpc.netty.s_2.N. That makes the binding code hard to read and ties plain text-setting to a package that has nothing to do with UI. Text should be set through the standard data-binding text adapter, consistently across all bindings, including the web page fragment binding.

In this binding's executeBindings, the 0x62 dirty-flag block sets titleText and balanceText. The block that also loads iconImage sets urlText. Each of these three goes through io.grpc.netty.s_2.N(view, text). The name says nothing about what it does, and it sits in a networking package. I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard data-binding adapter for text. I expect it to skip the update when the text has not changed, and I should confirm that s_2.N has no extra behaviour I would lose. I'll use the fully qualified name, to match the inline style this file already uses. The dirty-flag conditions, the click-listener setup, PlaceholderImageLoader and NavigationHelper stay as they are.

The same swap has to happen in every other binding that calls s_2.N. Where a binding imports s_2, that import goes and TextViewBindingAdapter takes its place. The other s_2 helper, M, is not about text and needs a clear name of its own. A test should check that each view gets the expected string, including when the text is null or empty.